In MyMainFragment's personalized-ads switch setup, the name `b` is used twice: once for a local holding the stored setting and again for the listener's checked-state parameter. This makes the code hard to follow. Renaming should make each value's role clear without changing behavior.

Right now the setup reads the stored preference through AdManager.getInstance().isPersonalizedEnabled(getActivity()) into a local boolean `b` and uses it to set binding.stGxh. The anonymous OnCheckedChangeListener then declares its own parameter, also called `b`, and passes it to setPersonalizedEnabled. The code is correct, because the inner parameter is a separate value. Still, a reader sees one name for two meanings: the initial stored value and the new toggle state. It is easy to assume the listener writes back the original value.

I'll inline the local straight into setChecked, since it is used only once. I'll rename the callback parameter to `isChecked`. That is the conventional name, and it says exactly what the value is. The order stays the same: setChecked still runs before the listener is attached, so the initial value is still not written back. This is a naming-only cleanup, in line with similar renames elsewhere. There is nothing new for a test to pin down beyond existing behavior: toggling still stores the new state.